The region JS bridge still depends on the older region-picker and common-data entry points. The rest of the app is moving away from those, and other bridges such as the indicator picker are already being updated. H5 pages that call pickRegion or look up regions by ID have to keep working against the current picker and region-data services. That keeps the bridge consistent with the rest of the app and keeps it building.

pickRegion currently parses a RegionPickerHelper.RegionParam and, if the result is non-null, calls RegionPickerHelper.getInstance().show(...) with an OnRegionPickResultListener that reports back through the WVCallBackContext. The ID lookup loops over param.regionIdList, calls CommonDataManager.getInstance().getRegionById(id), and puts each non-null RegionMo into a HashMap keyed by ID. The picker entry point becomes startPickerWithAppContext. The lookup moves to CommonDataSync.getInstance().getRegionByCityId, which means swapping the CommonDataManager import for CommonDataSync. IndicatorJsBridge is getting the same kind of update: showPicker becomes startPickerFromApp there, so I'm following the same pattern rather than keeping a wrapper around the old calls.

One thing I need to check is whether getRegionByCityId accepts the same kind of ID that pages send today. If those IDs are not city IDs, lookups will come back null and the entries will silently drop out of the result map. The null checks on param and on each region stay as they are. A test should confirm that pickRegion still calls back with the picked RegionMo, and that the lookup map contains exactly the IDs that resolve.